Calls to the shared helper that wraps composable lambdas (its `d0`) and the shared shape and background values (such as `e`) go through a class named only `ks`. Nobody reading the UI code can tell what that class holds. We want it to carry a descriptive name that says it owns composable-lambda wrapping and shared shapes. Every caller across the app should use that name, and behaviour and keys must not change. Readers of the button, text-field and preview code should understand these calls at a glance.

In this file `UpdateContent` builds three button slots: the label for the first `ButtonCalls.f` call, the `d0` content for `ButtonCalls.a`, and the `TextContentLambda` content for `IconButtonCalls.h`. Each one goes through `ks.d0(key, lambda, composer)` and gets back a `ComposableLambdaImpl`. The call works, but the name `ks` tells the reader nothing. Other screens, such as `FilePreview`, already need comments that explain what these calls do. The same class also supplies values like `ks.e`, which `MessageListContent` passes as a background shape.

I'm renaming the class to `LambdasAndShapes`. That name covers both jobs it does: lambda wrapping and shared shapes. I'm not splitting it into two classes. A split would mean moving members and rechecking every reference, and all I want here is a clearer name. The change has to be purely mechanical. Every key (-1878136038, 1028418310, -1197893295 here) stays the same, and so do every lambda argument and every caller's argument list and flag ints. Compose uses those keys to identify groups, so changing any of them would change recomposition behaviour. This file needs no import change, so `ks` is probably resolved through its package. Other files import `app.core.ks` explicitly and need that import swapped. Comments that name `ks.d0`, as in `FilePreview`, should be updated too.

Many more call sites exist beyond these. I'll search the whole project for `ks.` and for the import so that no reference is left behind. The compiler will catch any I miss. No new test is needed. The check is that the project builds and that existing UI tests and screenshots still match, since the rendered output should be identical.